Publishing a client photo or a comment from the client detail screen never reaches the background server task service. The intents carry only an action string, so nothing handles them and the upload or comment is silently lost. Both should reliably start the service.

Right now publicClientPhoto and publicComment in ServerTaskUtils build their Intent from just ServerTaskService.ACTION_PUBLIC_CLIENT_PHOTOS or ACTION_PUBLIC_COMMENT. That is an implicit intent. Whether it reaches the service depends on an intent filter in the manifest matching that action, and newer Android versions refuse implicit service intents outright. Robolectric also will not route it to our service. So the service probably never runs and the work is dropped. The bundle contents are fine and stay as they are.

I'll make the intents explicit using the four-argument constructor: the action, a null data Uri, the context, and ServerTaskService.class. The action string stays on the intent, because the service probably dispatches on it. I'll skip the alternative of adding or fixing a manifest intent filter, since it would still leave an implicit service intent. The other helpers in this class that start the service need the same check.

A test should open a client, write a text comment, and confirm that a service start was recorded and that the comment shows in the list with the count going up.